In the sports fragment, the training timer's elapsed value is held in a variable whose name does not say it is a duration in milliseconds. Readers have to work out what the value means. It should have a clear, descriptive name, and the displayed time must not change.

Right now `updateTrainingTime` subtracts `airFitActivity.timeInterval` from the current time and stores the result in `timeFromDate`. It then derives seconds and minutes, both wrapped modulo 60, and hours, which do not wrap. It formats each as two digits for the text views. The name `timeFromDate` suggests a point in time or a date, but the value is an elapsed span in milliseconds. That is what makes the divisions by 1000 confusing. Renaming it to `elapsedMillis` states both the meaning and the unit.

This is a pure rename inside one method. The arithmetic and formatting stay identical, so 3,725,000 ms still shows 01:02:05 and hours past 99 still print in full. The same cleanup is probably worth applying to other vague local names elsewhere in the app, such as single-letter callback parameters. Those are separate edits that do not affect this method. A test only needs to confirm that the displayed output is unchanged for a known elapsed value.